The shared utility class in com.belrotix.util has the one-letter name `c`. It holds the status code IRQ_CODE and the logging helper `out`, and it is used from PlayerReg, EP, ShowMsg and other classes. At every call site the name says nothing. New Robolectric tests also need to read and reset that status. The class should get a descriptive name that callers and tests can reference clearly.

PlayerReg sets the shared status `c.IRQ_CODE = 14` before calling `ex_epl.EPFailed()` when registration comes back null or empty. It does this both in the HTTP callback and in the path where credentials are given directly. It also logs through `c.out(...)` after starting the HttpThread. ShowMsg.dismiss then decides between EPSuccess and EPFailed by checking whether IRQ_CODE is -1, so this field carries real meaning across classes. I am renaming the class to `Constants`, and I am doing it as a plain rename rather than keeping a `c` alias. An alias would leave two names for the same mutable static state, and readers would have to check that both point to the same field.

In this file only the import and three references change. The values (14), the control flow, and the empty Fail() stay exactly as they are. The rename has to reach EP and ShowMsg as well, and probably other users of `c` that still need checking. The rank tests that reset `Constants.IRQ_CODE` to `IRQ_NONE` should pin down that a failed registration still reports EPFailed with the code left at 14.